The calendar screen reads and parses the whole event list in its constructor, even though the list gets loaded again once MainActivity places the screen and refreshes it. Building the screen should not pay for that load twice. It should start out with an empty event list instead.

Right now the CalendarScreen constructor calls CalendarEvent.load(activity) and keeps the result in events. The comment I'm planning to add says refresh is what fills that field, and MainActivity calls refresh once the screen is placed. So the load in the constructor is probably redundant work, and it happens during construction on the UI path. I want to drop that call. I still need to confirm that refresh really reassigns events from CalendarEvent.load. If it doesn't, removing the call would leave the screen permanently empty.

I'm not making the field lazy or adding null checks at every use. I'll initialise it to List.of(), so any code that reads events before refresh sees an empty, non-null list. Still to check: no constructor code, and no listener that might fire before refresh, tries to mutate events, because List.of() is immutable. A test should construct the screen, confirm events is empty, then call refresh and confirm the stored events show up.